The process-wide holder that records whether one of the app's screens is started has a generic name. Its setter and getter are also generic (setFlag/getFlag), so code reading it, such as the notification service deciding whether to open the activity directly, does not say what it checks. The holder, its accessors and its callers should be renamed so they say they track foreground state. Behaviour stays as it is.

Today the application's lifecycle callbacks count started screens. When the count goes from zero to one, they call FlagHolder.instance.setFlag(true) and start RunningStats. When it drops back to zero, they call setFlag(false) and stop RunningStats. NotificationService checks getFlag() to decide whether to play a sound and start the activity directly instead of posting a notification. The mechanism works, but the name "flag" hides its meaning, and the class comment here already has to explain that the holder means "in the foreground".

I'm going with a straight rename to ForegroundState, with setForeground/isForeground. I'm not redesigning it, for example by moving to ProcessLifecycleOwner, because the started-screen counter already drives RunningStats. Changing the mechanism would widen the change beyond naming. The new holder keeps a static MutableLiveData. Its value is null until the state is first set, and isForeground reads null as false. I need to check that the old getter behaved the same way before the first activity start. setValue must still run on the main thread. That holds for the activity callbacks, but any other caller needs a look.

Every import and call site has to move: this Application class, NotificationService (including its comment that still says "flag"), and probably other readers. The old class goes away. A test should pin down that isForeground is false before any set, and that it follows the started-screen count across overlapping activity start/stop transitions.